The app's UI helpers live in two places: the loading dialog, dp sizing, compound drawables and starting screens for a result are reached through LoadingUtils, while BindingAdapters already covers visibility, Fresco images, the loading dialog, sizes and starting screens. Screens such as the profile editor, name editor, red-envelope and report screens mix these, which duplicates behaviour and lets a spinner opened through one helper depend on the other to close. All screens should use BindingAdapters for these helpers, with the loading spinner, sizing and navigation behaving exactly as users see them today.

Right now the profile editing fragment goes through LoadingUtils for everything UI-side: setCompoundDrawable and dp2px when it builds the interest tag row, jumpForResult and jumpForResultWithBundle for the name, autograph, interest and crop screens, and showLoading and dismissLoading around the profile update and the avatar upload. BindingAdapters, documented as the app's UI helpers for visibility, Fresco image loading, the loading dialog, sizes and starting screens, already has showLoading, hideLoading, isLoading, startActivity and openPage. So there are two homes for the same job.

The real cost is the loading dialog. BindingAdapters keeps its dialogs in a map keyed by keyOf(owner). If LoadingUtils tracks its spinner separately, which I should confirm, then a screen that shows through one and hides through the other leaves the spinner stuck. Even if it does not, every new screen has to choose a helper, and the overlap will keep growing. I want one object, and since BindingAdapters is already described as the home for these helpers, everything moves there instead of there.

I could leave LoadingUtils as a thin object that forwards to BindingAdapters, but that keeps two names for one thing and does not shrink the surface. Replacing the import and call sites in each caller is mechanical and leaves one clear entry point. Java callers like RedEnvelopeFragment and UserReportFragment call these as static methods, so each member they use must be @JvmStatic, as the existing ones are. UserReportFragment also imports an ImageLoadListener, which has to live under BindingAdapters, sizing the drawee to the image's aspect ratio. Callers also use title-bar setup helpers, so BindingAdapters needs those, and it needs resource-status handling that can read the status and message of any of the app's Resource classes. Every other LoadingUtils caller in the project has to be switched too, and I still need to check whether anything keeps LoadingUtils alive afterwards.

There are edge cases in this file. It calls dismissLoading, while the name and red-envelope screens call hideLoading. Both names must exist on BindingAdapters and close the same dialog for the same owner key. In cropResult the spinner is shown before the presigned-URL request. The observer shows it again on LOADING, so showLoading has to be idempotent per owner and must not stack dialogs. The upload failure callback dismisses from inside activity?.runOnUiThread, where the fragment may already be detached. Dismissing for an owner with no dialog must be a no-op. In formatResult the ERROR branch toasts and dismisses, and SUCCESS dismisses before checking code 0, and that order stays as it is.

For the tag row, I still need to check that setCompoundDrawable keeps the same argument order and meaning: context, TextView, a size of 12, the drawable resource, and a final 0. dp2px must convert 4 dp the same way so the tag padding does not shift. jumpForResult and jumpForResultWithBundle must start from the fragment itself, not its activity, so REQUEST_NAME_CODE, REQUEST_AUTOGRAPH_CODE and the crop request still come back to this fragment's result handler.

Tests should pin down several things. showLoading followed by dismissLoading or hideLoading on the same fragment leaves isLoading false. Two showLoading calls followed by one dismiss leave nothing showing. Dismissing with no dialog does not throw. dp2px returns the expected pixels for a known density. A result-started screen started from a fragment delivers its result to that fragment with the right request code and bundle.